The course comment dialog still points at an older network-check helper and at the lowercase full-screen transparent dialog style, while the rest of the lesson screens are being moved onto the shared assist and frame library names. The comment dialog should build and behave as before against those names. Empty input keeps its "wrong input" toast, no network keeps its "check your settings" toast, and the dialog keeps its full-screen transparent look. A test should also be able to check the 500-character limit directly.

Today CommentEditDialogFragment guards both submit paths, the first evaluation and the additional evaluation, the same way. Empty content shows evaluate_wrong_input. Otherwise, if CommonUtils.isNetworkConnected on the activity returns false, it shows no_net_please_check_setting. Only after both checks does it show the progress bar and send the request. In onCreate it sets R.style.transparent_full_screen. The neighbouring screens are switching over too: AllLessonFragment already checks the network through NetworkChecker, and CourseBuyDialogFragment is moving to Transparent_full_screen. So this dialog should follow the same names rather than keep its own.

I'll swap the two network checks to NetworkChecker.isNetworkAvailable and leave the surrounding branch order and toasts alone. One thing still needs a look: whether isNetworkAvailable answers the same question as isNetworkConnected, for example a network that exists but is still connecting. If it doesn't, the no-network toast could fire in different cases. The style rename only works if the styles resources declare Transparent_full_screen, and every other dialog that used the lowercase name has to move with it, or the build breaks wherever the old name is still referenced. I'll search for remaining uses of both the old style and CommonUtils.isNetworkConnected in the module.

I'm dropping the private modifier on maxLength so a test in the same package can read the limit. The LengthFilter set in bindViews still enforces it, and its value stays at 500. A test should pin down three things. Empty content shows the wrong-input toast and sends nothing. With no network, a non-empty comment shows the no-network toast and sends nothing, for both the first and the additional evaluation. And maxLength is 500.